The decimal helper class calls its exact multiplication methods `doublePlus`, even though their own comments say they multiply and the class already has `doubleAdd` for addition. Anyone reading a call to `doublePlus` expects a sum and gets a product, which is a trap in money calculations. The locals in almost every method are also named `moneyStr` and `shopFreightStr`, left over from one business use, which hides that these are general two-operand helpers. I want the multiplication overloads exposed as `doubleMultiply`, and the internals named for the operands, with results unchanged.

Each string-accepting method in the class follows the same pattern. It copies the argument into a local, replaces it with "0" when `StringUtil.isNumber` rejects it, builds a `BigDecimal` from the result, and applies the operation. Double arguments go in through `String.valueOf`, or through `BigDecimal.valueOf` in the `compare` overloads. The arithmetic is fine. The problem is naming. The four overloads commented as 提供精确的乘法运算 call `multiply` but are named `doublePlus`. The locals `moneyStr` and `shopFreightStr` read as if the helpers only handled an order amount and a shop's freight charge, when they take any two operands.

The public name is what actually misleads people. With `doubleAdd`, `doubleSub` and `doubleDivide` beside it, `doublePlus` looks like a second way to add. So I'm renaming all four overloads, (String,String), (double,double), (String,double) and (double,String), to `doubleMultiply`, which matches how the other operations are named. One alternative would be to keep `doublePlus` as deprecated wrappers that delegate. I'm not doing that, because a name that says the opposite of what the method does shouldn't stay callable. A hard rename makes every caller look at the call site once. The catch is that this breaks every existing call, so I still need to search the project for `doublePlus` and update each use. If anything outside this module compiles against the class, it will need the same change.

The locals change across `doubleAdd`, `doubleSub`, `doubleDivide`, the new `doubleMultiply` overloads and `compare`. `moneyStr` becomes `v1Str` and `shopFreightStr` becomes `v2Str`. The method bodies' inputs and outputs stay the same. Only the names change, and the comments in the `compare` overloads about `BigDecimal.valueOf` keeping the shortest decimal form stay as they are. In the subtract, divide and multiply overloads whose only string argument is the second one, the single sanitised local is still called `v1Str` even though it holds `v2`. That is a bit confusing to read, but it changes nothing at runtime.

Because the bodies don't change, the edge cases behave as before. A null, empty or non-numeric string is treated as zero, so a bad divisor still makes `doubleDivide` throw `ArithmeticException` from dividing by zero. Division still rounds to two places with `RoundingMode.HALF_UP`. A null `Double` passed to `compare` still throws `NullPointerException`, as its comment says. Multiplication still returns the unscaled `BigDecimal.toString()` of the product, so trailing scale comes from the inputs. Renaming the overloads also keeps the same parameter-type combinations, so overload resolution at call sites that mix `String` and `double` should pick the same bodies.

Beyond code, any documentation or examples that mention `doublePlus` probably need updating too. That is worth a search alongside the callers.

Tests should lock in that `doubleMultiply` multiplies for every overload. For example, "2" and "3" should give a product of 6 in whatever scale `toString` produces, not the sum 5. A non-numeric operand should give zero. The double overloads should go through the string form of the value, so that 0.1 times 3 is exact. It's also worth checking that `doubleAdd`, `doubleSub`, `doubleDivide` and `compare` return exactly what they did before, including the two-decimal `HALF_UP` rounding and the exception on a zero or invalid divisor. That would catch any slip in the local renames, where two similar names could easily get swapped.